The Robolectric screen tests for reminders, settings and checks each carry their own private copies of the same small helpers: opening a screen focused, building an Intent, clicking and capturing the next started screen, reading TextView text, reaching list rows, opening the 我的 tab and turning picker wheels. The copies have already drifted slightly in comments and details. Each test class should use one shared set of these helpers so that a fix or improvement applies to every suite at once. Test behaviour and results must stay exactly as they are.

RemindersTest defines its own private static helpers. open asserts that the Intent's component class matches, builds the activity with Robolectric.buildActivity(...).setup(), then calls windowFocusChanged(true), because screens load on first focus. intent wraps the application context. nextAfterClick clicks, idles the main looper and returns next(a). text comes in View and Activity overloads. row and rows reach into the ListView and its HeaderViewListAdapter. meTab opens MainActivity, taps R.id.wode and waits for Constant.userInfo. pick clicks a picker row, sets NumberPicker values on the latest dialog and confirms with R.id.queding. The file's own reminderList and the form-filling code are built on these.

The same helpers appear almost verbatim in SettingsTest and ChecksTest, and all three extend AppTest. That duplication is the problem. The wording of the comments has already drifted ("for a screen that nothing in the app starts" in one, "as its caller builds it" in another), and ChecksTest's open goes through its own start helper rather than asserting the class. A change to how screens are opened or focused would have to be repeated three times.

Since every suite already shares AppTest, which provides next and waitFor, the natural place for the helpers is there, as protected statics. I prefer that to a separate utility class, because the helpers lean on next and waitFor, and the tests call them unqualified. For each helper I take the most careful existing version. open keeps the component-class assertion and the focus call. meTab uses the imported Constant rather than the fully qualified name. I also want AppTest to carry an unfocused opener and a few click and type variants that other suites need, so those suites do not grow new private copies.

In this file the work is to delete the private helpers and the imports that only they used: Dialog, HeaderViewListAdapter, NumberPicker, RuntimeEnvironment, ActivityController and ShadowLooper. Robolectric, ShadowDialog and ShadowAlertDialog stay, since reminderList and the dialog checks still use them. The signatures in AppTest have to match exactly, so that each unqualified call resolves to the base method without any edits at the call sites. I still need to confirm that row, rows and pick land in AppTest with the same parameter shapes, especially pick's (Activity, int row, int... wheels) varargs form. SettingsTest and ChecksTest get the same treatment, including removing type, list-row helpers and their now-unused imports where nothing else needs them.

One edge case is ChecksTest. Its old open did not assert the Intent's target class. Once it uses the shared open, any call that passes an Intent aimed at a different class than requested will start failing. That would be a real mismatch worth surfacing, but I should check those call sites. Another edge case is a private static helper left behind in a subclass with the same signature. It would not compile, because a private static method cannot hide a protected one, so I'll make sure none remain. The helpers must also stay static, because meTab and reminderList are static and call them.

No production behaviour changes, so the test that matters is the existing suites. RemindersTest, SettingsTest and ChecksTest should compile with no unused or missing imports and pass exactly as before. That confirms the shared open still focuses the window, meTab still waits for the profile, and pick still confirms through the dialog's R.id.queding.